The round-trip test in ShareDataTest builds two separate ObjectMapper instances, one inline for reading and a second later for writing and re-reading. This is needless duplication that makes the test harder to follow. One mapper should serve the whole test, with the assertions unchanged.

Right now the test checks PayType.forText. Then it deserializes a JSON string with a fresh inline new ObjectMapper(). After that it declares a separate ObjectMapper named mapper, which it uses to serialize a PayInfo and read it back. The two mappers are configured the same way, by default construction. Keeping both adds noise, and it hides the intent that reading and writing go through the same configuration.

I want to declare mapper once, just before the first readValue, use it for the initial read, and reuse it for the write and re-read. I will drop the later declaration so the name is not declared twice. The assertions stay exactly the same: amount 300, payType B2C after the read, and B2C surviving the round trip. The test's behaviour is unchanged and nothing else needs to change.